EPMBuildHistory stores its two ends the wrong way round. It puts the built part in role A and the CAD document that built it in role B. That ordering is the opposite of what navigation and the rest of the build code assume: the source is role A and the target is role B. As a result, code that walks from a document to its histories, or that deletes a rule along with its histories, cannot find the link reliably. The link should keep builtBy as role A and built as role B throughout.

Right now newEPMBuildHistory calls initialize(built, builtBy), which puts the part in role A. getBuilt reads role A and getBuiltBy reads role B, and the class comment and the BuildHistory interface describe that same order. The default setBuiltBy on BuildHistory writes role B. Because of this, the collection over build histories has to override getRole and switch on whether the seed class is a WTPart. That override is a sign the orientation is inverted compared with rules, where the document is the source. The fix is to swap the roles so builtBy is role A and built is role B. I would rather do that than add more special cases on the navigation side. Once the roles are swapped, BuildHistories can drop its getRole override and inherit the default from BuildRules. I'll reorder the role-name constants so builtBy comes first, matching role A.

Several pieces have to move together: the factory, both getters, setBuiltBy in the interface, and the doc comments. Anything else that reads getRoleAObject or getRoleBObject on a history directly still needs a look. A test should navigate from a document via BUILT_ROLE, find exactly one history whose getBuilt is the built part, and confirm that deleting the rule leaves zero histories.